The VK login handler still talks to the Kotlin runtime through short, unclear class names: the function base class and interface, the unit value, the uninitialized-property exception helper, the array-to-list wrapper and the join helper. Nobody can tell what these do without tracing them, and they tie the handler to helpers the rest of the app is moving away from. The handler, like the other auth handlers and services, should use the standard Kotlin library names. Clicking, throwing on a missing manager and building the scope string must keep working exactly as they do now.

Today the click action, OnAuthVkClick, extends a0.r.c.i and implements a0.r.b.a<a0.m>. It does its work in a method called b() and reads its VkAuthHandler back from a field named g_3. When authManager or apiManager is unset the handler calls a0.r.c.j.k with the property name and then has a bare throw null. It builds the scope list by wrapping the array in a0.n.d(scopes, true) and copying that into an ArrayList. It joins the filtered scopes with a0.n.g.o(filteredScope, ",", null, null, 0, null, null, 62). It returns a0.m.a. None of these names says what it is, and that is the whole problem. Behaviour is fine and should stay fine.

I am mapping each helper onto its Kotlin standard library equivalent. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl and the interface becomes Function0<Unit>. That means b() has to become invoke(), because invoke() is the method Function0 declares, and g_3 becomes the receiver field that FunctionReferenceImpl exposes. The throw helper becomes Intrinsics.throwUninitializedPropertyAccessException, and the property names it is given stay the same. The unit value becomes Unit.INSTANCE. I keep the throw null after each throw call. It cannot be reached, but it makes the branch end visibly, which matches the other files doing the same migration.

I am not going to rewrite the code in a more idiomatic way, for example by dropping the ArrayList copy or replacing the join call with a plain string loop. That would mix a naming change with logic changes. For the array, I use ArraysKt.asList and still copy it into a new ArrayList, so the list stays mutable and independent of the array. For the join, the old call passed a bitmask that probably meant "use defaults for everything but the separator". I would rather spell those defaults out in CollectionsKt.joinToString: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That way the resulting string is unambiguous, comma-separated with nothing around it. I need to check that this overload and its parameter order are the ones I think, because a wrong limit or marker would quietly change the scope parameter sent to VK.

The same swap has to land together in PlayService, GameFailureDialog, FacebookAuthHandler, AutoDoneTimer and wherever else these helpers are used. Those places need BooleanRef.element instead of t.f, checkNotNullParameter instead of a0.r.c.j.e, and the Function1 and Function2 types. Callers pass these function objects around, so the change cannot be done one file at a time. I also still need to look at OnAuthVkClick's constructor. Its super call has to fit FunctionReferenceImpl's arity, receiver, owner, name, signature and flags form, the same shape HideAction in GameFailureDialog uses. Otherwise receiver will not hold the handler.

A test should check four things. First, invoke() on the click action reaches the handler through receiver and returns Unit.INSTANCE, both on the early SDK-intent return and at the end. Second, an unset authManager makes the click, and onActivityResult for any request code, throw an UninitializedPropertyAccessException that names "authManager", and the same for "apiManager". Third, the scope extra is exactly the filtered scope names joined by commas with no prefix, suffix or truncation. Fourth, both launch paths still use request code 282.